In the Kuaijian fragment, the tab type field starts out as the bare number 1, and the footer check in refreshData also compares against a literal 1, even though named tab-type values exist. Readers have to guess what 1 means. The code should state its tab types by name everywhere, with no change in behaviour.

FragmentKuaijian declares TYPE_TAB1 = 1 and TYPE_TAB2 = 2, but fragType is initialised with a literal 1. refreshData shows incFooter only when the activity's userType is TabKuaiDiGe.TYPE_KUWIDI and fragType == 1. Both places mean "tab 1", but nothing links them to the constant. If the constant values are ever renumbered, these two spots would quietly go out of step. FragmentWodeJiedan has the same issue, and its fragType default should become TYPE_JINXINGZHONG. I'd rather swap in the existing constants than add an enum, since an enum would mean touching newInstance and the saved arguments for no gain.

TYPE_TAB1 is a static final compile-time constant, so I can use it in the field initialiser even though it is declared on the next line. The footer condition keeps the same truth table: visible only for TYPE_KUWIDI on tab 1, GONE otherwise. Any other literal comparisons of fragType in this class probably need a look too. A check should confirm that the footer still shows for a TYPE_KUWIDI user on tab 1 and stays hidden on tab 2 and for other user types.